The purchase confirmation screen loads its success and failure icons through Glide calls with unclear names such as b_2, c, g, j, D and B. The wider code base is also moving off these opaque library references. Nobody reading this activity can tell what the image loading does. The calls should use Glide's normal public API so the code reads clearly and compiles against the real library, with unchanged behaviour: the check-circle icon on success and the fail icon on failure.

Right now PurchaseConfirmationActivity imports com.bumptech.glide.b_2 and loads images with a chain like b_2.c(this).g(this).j().D(drawable).B(imageView5). This happens in two places: once when the payment status equals "1", to show icon_awesome_check_circle, and once on the failure path, to show payment_fail_ico. The names say nothing, and they don't match Glide's published API. Other parts of the app are switching to Glide.with, DiskCacheStrategy, HtmlCompat and the real Kotlin intrinsics, so this file should follow the same pattern.

I read the chain as fetching a request manager for this activity, asking for a drawable request, loading a resource id and placing it into the view. So I'll swap it for Glide.with(this).asDrawable().load(...).into(getBinding().imageView5) and import Glide. I keep asDrawable() explicit to match the existing j() step, not rely on the default. Nothing else in the activity needs to change: the progress-dialog dismissal, the visibility toggles and the failure text colour stay as they are. A test should confirm that each branch puts the matching drawable into imageView5.